Every popup in the game picks its open and close animation by passing bare numbers to ActionWindow.setType, such as 5, 3, 4 or -1. Nobody reading these calls can tell which animation a window gets without opening ActionWindow and decoding the numbers. That makes it easy to pick the wrong one when adding or adjusting a popup. I'd like these calls in the game window code and the cover screen to read as the animation they select, such as a scale, fade, or slide from a side. The animations players see must stay exactly as they are now.

In GameWindow, each popup-building method calls the static ActionWindow.setType with two integers. It does this before ActionWindow.getIn or getOut builds the window's actions. The values in use are -1, 1, 2, 3, 4 and 5. The shop and purchase popups use (5, 5). createPayWeapon and its back button use (5, 3). createQuest uses (3, 4), createReward (1, 4), createShow (5, 4), and the short timed text popup uses (-1, 4). ScreenCover does the same with (2, 3) and (5, 4). The comments around these calls already talk about "in and out" animations, so the two arguments are probably the entry type and then the exit type. Nothing at the call sites says which motion each number means.

The root of the problem is that the animation kind is a plain int with no names attached. I plan to give ActionWindow public named constants for each value used here and switch every call site to them. That means TYPE_DOWN for 1, TYPE_LEFT for 2, TYPE_RIGHT for 3, TYPE_ALPHA for 4 and TYPE_SCALE for 5. The -1 case becomes TYPE_RANDOW, which probably stands for a random pick, though the spelling of the name is unclear. I won't invent a name for 0, since nothing here uses it. Its meaning still needs a look inside ActionWindow before anyone adds one.

I could replace the ints with an enum. That would give type checking, but it means changing setType's signature and every branch in ActionWindow that switches on the type. It also risks a behaviour change in the -1 handling. Int constants keep the existing signature and the existing static state. Every current caller still compiles, and the runtime values stay exactly the same. This is a naming change, not a redesign, so the smaller step fits.

The main edge case is getting the mapping exactly right. Swapping 3 and 4, or 1 and 2, would compile cleanly and silently change how a window enters or leaves. So each constant's value has to match the literal it replaces. I'll check every call pair in both positions, for example that createPayWeapon still gets scale in and right out. The ordering concerns don't change. setType is static, so it must still run before getIn or getOut builds the action. The re-set inside the shop board's close handler stays, because another popup may have changed the shared type in the meantime. The same goes for the touchUp handler in createPayWeapon. I'm only replacing the arguments, not moving any calls.

Beyond GameWindow, ScreenCover calls setType in its title window setup and in createShowGun. Those need the same replacement, or the codebase ends up half named and half numeric. ActionWindow itself needs the constants declared. Any other setType callers in the project should probably be converted too, and I'll search for them rather than assume these are the only ones.

For tests, the most useful check pins each constant to its current integer value. That way a later edit can't quietly reassign one. A second check could call setType with the named pairs used here and confirm that getIn and getOut produce the same action kinds as before. For example, scale/alpha should still yield a scale-in and a fade-out. That confirms what players see has not changed.